MenuItemModel.hashCode throws a NullPointerException when the item has no icon, even though equals treats a null icon as valid. Menu items without icons should hash without error and consistently with equals, so they can be used in hash-based collections.

Right now hashCode combines title and type, folds in isActive and isHome through CollectionUtils.addBooleanHash, and then adds icon.hashCode() directly. The existing comment already says equals accepts a null icon, so an item that compares fine blows up as soon as it goes into a HashSet or HashMap key. The cause is just that unguarded dereference of icon.

I'm keeping the hash order and the arithmetic the same and only letting a null icon contribute 0. That leaves hash values unchanged for every item that has an icon, and it matches the usual null-to-0 convention. I could rewrite the method around Objects.hashCode, but that would mean reshaping the boolean folding, and there's no need for it. Title and type are still dereferenced, and I'd guess they are never null, though that needs a check. A test should build two equal items with a null icon and assert that hashCode doesn't throw and gives the same value for both.